The bounds getters on Actor and its subclasses, MovingPlatform among them, carry misleading names. The one returning the start X is called getTargetX, the one returning the target X is called getStartY, and the one returning the start Y is called getStartYValue. Readers misread the bounds math everywhere these are used. Each getter should be named for the value it returns, with no change in behaviour.

In MovingPlatform, getTargetX returns startX plus the parallax offset, measured against the centre of MapManager.updateRect. getStartY returns targetX plus that same X offset, and getStartYValue returns startY plus the Y offset. The bodies are right; only the names are wrong. Callers such as Cinematic's bounds loop read as nonsense today, for example maxX fed from getStartY. So I rename the three getters to getStartX, getTargetX and getStartY and leave the bodies untouched.

The base Actor declarations have to be renamed together with every override: Collider, AnimatedSprite, DecoPolygon, MovingDecoPolygon and this class. If any one is missed, its @Override either fails to compile or silently binds to a different slot. Every call site must move with them: computeFadeX and computeFadeY, Cinematic, Stream, MummyLaser and RunAction. Two names survive the rename with a new meaning: getTargetX now means what getStartY meant, and getStartY now means what getStartYValue meant. Because of that, a simple search-and-replace done in the wrong order would corrupt calls. Any remaining callers or reflection-style uses still need a look. A test should check that the values are identical before and after the rename, for example that Cinematic's minX, maxX and minY are unchanged for a known set of actors.